The entity that holds scenic-spot and type data uses field and accessor names that do not match their meaning. For example, the per-type count lives in "currency", the type name in "email", and the spot name in "phone". Callers are hard to read and easy to misuse. Rename the entity's members to match what they hold, with no change in behaviour.

Today the count check in onClick adds up each type's count by calling getCurrency() on every VenueDetailEntity in activity.scenicSpotTypes. It parses each value with Integer.valueOf, refreshes the type views, and flags totals above 10. The value really is the user's chosen count per type: the increase and decrease listeners write into it and the adapter displays it. The name "currency" only hides that. The same mismatch runs through the entity, which uses type for the id, website for the grade, address for the tag and reviewCount for hasAudio. So I'm renaming the entity's fields and accessors to their real meanings rather than adding comments or wrapper getters. That keeps a single honest name per value.

This listener only needs getCurrency switched to getCount. Its doc comment must match, and the sum and threshold logic stay the same. Every caller has to move in the same step. That includes the adapter, both click listeners, RouteService's ranking and selection, the route-create total, search filtering, and the item-click bundle. Anything left would probably fail to compile. Serialized instances use field names, so any persisted entities probably need a look. A test should check that counts of 6 and 5 still sum to 11 and are marked invalid.